The audio-level indicator lays out its row and its three bars using a class named as an animation spec, though it only sets spacing and alignment. That name misleads anyone reading the layout code. The layout should stay exactly as it is, under a name that says what it does.

Today the row measure policy and the bars' column measure policy each get an `AnimationSpecs(...)` instance built from a spacing (10.0f for the row, 3.0f for the bars) plus `QueueKind(5)`. The comment already notes that the same constructor spaces the row children and the bars. Given how it is used, this object is a spaced, aligned arrangement, not an animation spec. Elsewhere, `AnimationSpecs.U(...)` is a factory that builds the spring spec in `Defaults2`, so one name is doing two unrelated jobs. I'll split off the arrangement as `SpacedAlignedArrangement`, taking the same spacing and `QueueKind` arguments, and keep `AnimationSpecs` for the animation factory. I'll also retype `Defaults2.SpringSpec` as `AnimationSpec`.

The arguments, the alignments and the `6` flags passed to `rowMeasurePolicy` and `columnMeasurePolicy` stay the same, so layout should not change. I still need to find the other places that build the arrangement through `AnimationSpecs` and move them over. A test should check that the row spacing stays at 10 and the bar spacing at 3.